The nearby-stores map screen still calls the API service and status-bar helper by their old names, while other screens are being moved to the current names. The screen should load store locations and style its status bar the same way those screens do.

Right now, in NearbyStoresMapActivity, the store query builds a map with storeNo, latitude and longitude. It sends that map through getNearbyStoreMap and expects a BaseBean<NearbyStoreMapBean> back. Then initData calls StatusBarUtils.initStatusBar before it sets the status bar height. Other activities are making the same move: getInvitedUsers becomes queryInvitedUserPage, openWorkbench becomes checkIdentityOpenCloud, and several status-bar helpers become setStatusBar. So this screen should use queryChainStoreMapByNo and setStatusBar. I'm keeping the request map, the observer type and the lifecycle handling as they are. Only the called names change.

I still need to confirm a few things in the service interface. queryChainStoreMapByNo should accept the same map and return the same NearbyStoreMapBean wrapper, so onSuccess can keep reading data.data. setStatusBar should be checked to confirm it works correctly before setStatusBarHeight runs. A test should check that the map opens, that markers load for the given storeNo and coordinates, and that the header spacing is unchanged.